The city heal test does not open the action bar the way a player does. It builds the bar by hand, with a made-up city node standing on the role's own tile and a fixed one-button mask. It then taps that button. So the test never exercises the real path: tapping a city on the field, the role walking up to it, and the server answering with the city's buttons. The test should reach the heal button through a real tap on a city and prove that the heal restores what a fight took. It should also attack a nearby city, so the walk stays short.

Today the test attacks city 1, then commands a defend and a flee. Once the field is back, it constructs a BaseNode at the role's own tile and a CityPanel with mask 1 << 6 on the field's board. It switches to that panel and taps the bar's first child as the heal button. The panel is therefore whatever the test says it is. The unlock mask the server would send for the city is never consulted, and neither is the way MapView or the field opens the bar.

The rig now has tapCity and tapButton. tapCity taps a city on the board, waits for the CityPanel the server's answer opens, and returns it. I want to use them here as CityActionTest now does, rather than keep a private copy of the panel building. Because the bar comes from the server, the heal button's position depends on city 2's real button set. Bit 6 is the fourth button there, so I pass index 3. I switch the fight to city 2 because its single rat is simpler than city 1's wolves and bandit. City 2 also stands near the start, so the role's walk to it after the fight is short.

Edge cases matter after the flee. More than one scene can come over the field: the fight's result and then the day's reward panel. The current single check is not enough. I loop, closing whatever tops the field until nothing does for 2 seconds. I also store the field in rig.field, because tapCity reads field.board and waits on field.isBusy. tapCity can return null when a bar has only one button. City 2's bar has nine buttons, so that case should not occur here, but a null would show up as a failure on the tap.

The imports of ActionButton, CityPanel and BaseNode drop out. The test must still pin down the effect: healed() becomes true within 5 seconds, and afterwards hp and maxHp both equal 180.